MyServicesFragment still reads the customer identifier through VodUtility.getVCid and, when the properties fail to load, falls back to VodUtility.showPurchaseDialog. Other screens are moving to one stored SSO session value and one properties alert, so this fragment lags behind. The service-list, tele-charge subscription and balance lookups, and the check that decides whether to request a redirect token before opening a link, should all use the SSO session value. The three properties-failure paths should show the properties alert and keep their existing retry actions. This keeps the fragment consistent with the rest of the app.

Right now the fragment pairs the stored token from VodUtility.getToken with VodUtility.getVCid in three background lookups: twmGwDaoImpl's findServiceInfo, findTeleChargeSubscrInfo (which also passes this.serviceId), and orderCenterDaoImpl's querySpBalance. In each one, a non-null result sets msg.what to 5000. handleUrl also checks getVCid: if it and the token are both non-empty, it calls VodUtility.requestRedirectToken with a MyServicesFragment.UrlHandler. Otherwise it calls openUrlWithToken(null, url). In three places, when properties are missing and the price list branch is not taken, the code calls VodUtility.showPurchaseDialog with a retry method reference.

The need comes from the wider cleanup of VodUtility accessors. Callers in other classes are switching to getSsoSession as the second identifier: SigninPageFragment's password, AocActivity's csgAuthorId, LiveDrawModel's vodtype, and SMPPlayVideoFlow's platform and device ID. Failure prompts are being aligned the same way. If this fragment keeps calling getVCid and showPurchaseDialog, it reads a different stored value than its siblings. It probably also stops building once those helpers are retired. Whether they are removed outright still needs a look.

I am keeping the change as narrow as the call sites allow. The local variable vCid keeps its name and simply takes the session value, so the DAO call signatures and the message handling around them stay the same. I could rename the variable or fold the repeated token-and-session pair into a helper inside the fragment. The three lookup threads already repeat the pattern, so that might look tidy, but it would mix a refactor into an accessor swap and make this harder to review next to the other callers. For the alert, showPropertiesAlert takes the same context and a retry callback. retryPropertiesFromRemind, retryPropertiesFromPrice and retryPropertiesFromInfo pass through unchanged, so each path still retries its own flow.

Edge cases mostly concern empty values. In handleUrl, an empty session value or an empty token still leads to openUrlWithToken(null, url), so a user without a session still gets the link, just without a redirect token. The lookups pass whatever the session accessor returns, possibly empty, straight to the DAO. I should confirm those DAO methods cope with that the way they coped with an empty vCid. The price-list branch that builds PriceListAlert2 with "SVC" is left as it is.

A test should check three things. Each of the three lookups passes the stored SSO session value as its second argument. handleUrl requests a redirect token only when both the session value and the token are non-empty, and otherwise opens the URL with a null token. Each properties-failure path shows the properties alert, and its callback triggers the matching retry method, not a purchase dialog.